The exceptional-ECG report sent to the server is wrong. The four level values read from the first beat record come out garbled because they are decoded in a fixed byte order instead of the one the record is stored in. The per-beat details, such as group and levels, are also never attached to the request. The server should receive correct levels and the full data object.

When the exception ECG task is built, jsonObjectChild gets "group" from the measure time plus level1 through level4. These are decoded as four 4-byte ints from the first 16 bytes of get_task_cur_beat()[0].getByte(), and bytes2int is called with a hard-coded true for the byte order. If getByte writes the record in the order ECGStroageResult defines as _LE, and that flag differs from true, every level is byte-swapped. The fix is to pass ECGStroageResult._LE so decoding follows the writer and does not depend on a literal I have to keep in sync. I should confirm that _LE's type fits bytes2int's parameter.

The second fault is that jsonObjectChild is filled in but never handed to the task, so the HttpEcgTask goes out without it. After creating mHttpBaseTask I add it as the "data" param. This stays inside the existing try, so a failure is still only printed. A test should feed a beat record with known level values and check that the request's "data" carries the same level1 through level4.